The donation amount field rejects reasonable values such as "10.5", and a value ending in a bare decimal point such as "10.", because the format check wants exactly two digits after the point. Any amount with zero, one or two fraction digits should be accepted.

Today `checkValueRightInFormat` matches against a pattern whose optional fraction group is `(\.\d\d)?`. So once a point is present, exactly two digits must follow it. "10.50" passes, but "10.5" and "10." fail. If this check runs as the user types, and it probably does, they cannot even get past the point to enter cents. The integer part is fine as it is: either a 1–3 digit group with comma-separated thousands, or a plain number with no leading zero. I leave it alone.

The smallest correct change is to loosen that one quantifier to `\d{0,2}`. I prefer this over a second "partial input" pattern, because one rule stays easier to reason about. The edge cases to keep in mind are these. "10." now matches, so whatever parses the value later still needs a look to confirm it copes with a trailing point and with commas. ".5" still fails because the integer part is required. Three fraction digits still fail. Tests should pin down that "10", "10.", "10.5", "10.50" and "1,000.5" pass, and that "10.505", ".5" and "01" fail.